The notepad's folder chooser and its new-folder sheet are still created through an old view-model factory path. The rest of the notepad screens are supplied another way. Both dialogs should get their view models the same way as the other notepad screens, so picking and creating folders keeps working.

Right now cases 124 and 125 of this switch build NoteAddFolderViewModel and NoteFolderViewModel. Each gets notebookRepository from the singleton component and a savedStateHandle from the view-model component. Both classes are moving into the ui.tools.engineering.notepad.addnote.folder packages and switching to the newer notebook repository calls. I want them registered in the keyed view-model maps next to NotebookViewModel and AddNoteViewModel, with their own provider ids. The two dialog fragments also get empty inject methods. If I kept these cases as well, the same classes would be built by two paths, and these constructor calls would probably not match after the move.

So I drop 124 and 125 and leave the other numbers alone. The comment on 126 only names 104, 126, 127, 136, 154 and 175, so it stays correct. I still need to check that nothing else asks for ids 124 or 125, since such a request would no longer reach these constructors. A test should open both dialogs and confirm each one gets a working view model with its saved-state arguments.